The search fragments no longer match the shared search layout and its bindings. The keyword field, the filter container and the category picker builder are now named differently. As a result, the training library search screen with a category filter (LibrarySearchFragment) fails to compile against them. That screen needs to work again as before: its "分类" filter is placed in the filter row, the category picker opens with the current choice preselected, and pages load with the typed keyword.

At the moment LibrarySearchFragment builds its "分类" hint view and adds it to getBinding().searchLayout. When the filter is tapped, it starts SelectTypeActivity through setUrl_2("train/getCategory") and setCheckedItem_2, with request code 6345. In loadPage it reads the keyword from getSearchBinding().searchEditText. The shared binding now calls the container `container` and the edit field `searchInput`, and the builder methods are now withUrl and withCheckedItem. So all three references are stale. The sibling fragments, TrainingTaskManageSearchFragment, TrainingLibrarySearchFragment and MarketingTaskManageSearchFragment, are moving to searchInput in the same way, and TrainingTaskManageSearchFragment also to container, which confirms these are the names to use. I'm renaming the references and leaving the behaviour alone. Keeping shims under the old names would leave two spellings of the same API to maintain.

The ordering still matters. cateFilter is assigned only in this setup path, and onActivityResult and loadPage throw the uninitialized-property exception if they run before it. I keep that sequence as it is. Request code 6345 has to keep matching onActivityResult. The category id is still sent as a decimal string, or null when nothing is chosen. The keyword is still the raw text and may be empty. A test should open the screen and check that the filter view sits inside `container`. It should type into `searchInput` and check that loadPage passes that text through. It should also check that tapping the filter starts the picker with the URL "train/getCategory" and the current category preselected.